The app start tests cover the normal path: the splash screen routes onward, and the home page shows its cards, including Product Catalog. Nothing covers what happens when the app launches with no network connection. The expected behaviour is that the splash screen does not route anywhere. Instead it offers a retry dialog, and once the connection is back and the user taps retry, it routes on to onboarding as it normally would. Without a test for this, a regression could leave offline users stuck on the splash screen or send them onward too early.

The existing test class starts SplashActivity through Robolectric and checks where the app goes and what the home page shows. Every case assumes a working connection. The splash screen probably checks connectivity through ConnectivityManager's active network info before routing. If so, the offline branch is the one that raises a MaterialDialog with a positive retry action, and no test exercises it.

I'll write a test that clears the active network through the ConnectivityManager shadow before building and setting up SplashActivity. I'll first save the current NetworkInfo so I can restore it. The dialog may appear asynchronously, so I'll wait with Await.until for ShadowDialog.getLatestDialog() to be a MaterialDialog rather than asserting immediately. While offline, I'll assert that peekNextStartedActivity is null, which confirms the splash screen didn't route. Then I'll put the saved NetworkInfo back and click the positive button. MaterialDialogs exposes that button through DialogActionExtKt.getActionButton with WhichButton.POSITIVE, the same approach the claims dashboard test uses for its negative button, so I won't dig through the view tree. After the click I'll wait for a started activity and check that its component is OnboardActivity.

Ordering matters in two places. The connection has to come back before the click, or the retry would just show the dialog again. The check for "nothing started" has to use peek, not get, so it doesn't consume the queued intent. Restoring the original NetworkInfo inside the test also keeps other tests in the class from seeing an offline device, though the runner probably resets shadows between tests anyway. This needs imports for ConnectivityManager, NetworkInfo, the MaterialDialogs classes and ShadowDialog.